The home screen's notification-count callback has an unclear name that says nothing about what it does. That makes the home screen's code and its doc comment hard to follow. It should carry a name that describes its job, with behaviour unchanged.

In onCreate, HomeActivity posts "notificationCount" with the stored user_id and the device's ANDROID_ID. It hands the response to HomeActivityOnCreate20(this, preferences), and its KDoc names that class too. The name is unclear and says nothing about the class's purpose: hiding the badges on failure and updating them or showing a dialog on success. I rename it NotificationCountHandler and move its file to match. Then I update the constructor call and the KDoc reference here. I could inline the callback as a lambda in onCreate, but the handler is long, and keeping it separate keeps HomeActivity short.

While I'm in the handler, the failure branch can read result.error directly instead of going through nullable component2() chains. The dialog buttons can use typed findViewById instead of casts. Both probably behave the same in that branch, but that is worth checking. A test should pin down that a failed request still hides both badge layouts.